Remitter onboarding for iPay money transfer stops short. When a remitter re-registers and the server says they still need KYC, the app jumps straight to the transfer tabs with the remitter unverified. The KYC it does send lacks the account's Aadhaar number and reference key, so the server rejects it. It also does not account for the face reader that DMT KYC now lists next to the fingerprint reader. A re-registered remitter who needs KYC should be taken through the fingerprint capture before reaching the tabs. The KYC should carry the account's identifiers, and a refused KYC should show the server's message.

Today the test setup submits the login form and follows the screen that login starts, so each test begins just past login. The Money Transfer lookup test logs in to home itself and waits for the separate DMR balance preference. The re-registration test expects a clean finish: after the activation screen's OTP submit, that screen finishes and directly starts `IPayTabsActivity`, with the remitter at state "REG" and verified "1". The KYC test waits for the capture request, opens `ScanFingerprintDataActivity`, expects exactly one device in the list and posts an inline PID block.

The KYC post now has to carry two account values, the remitter Aadhaar and the reference key. These probably arrive with the home screen's settings after login, not with the login answer itself. So every test should start on the home screen and wait until the session's settings string is non-empty. Only then can a KYC build its request. That makes the j8 test's own login redundant, so it can use the shared home activity.

Re-registration is the real behaviour gap. The server can answer that the remitter still needs KYC. The stub models this with a flag on the remitter. In that case the activation screen should not route on its own after registration. It should run the same fingerprint KYC as the verify screen, and finish only when the KYC succeeds. Verified should read "0" after registration and "1" after the capture is accepted. The lookup screen then re-queries and routes to the tabs. That is why the final assertion should read the next start from `MoneyIPayActivity` rather than from the activation screen.

Both tests now drive the same scan sequence, so I want one helper in the test. It waits for the capture request, opens the scan screen and installs a Mantra RD package. It lays out the device list, picks the first entry and returns the scan screen's result. The list now has two devices because the face reader is listed for DMT KYC. The test should pin that count, and that picking the fingerprint reader sends PID_OPTIONS carrying the server's eKYC wadh. The helper also has to consume the plain started-activity record of the same capture start, so a later `next()` skips it rather than returning the scan screen. I keep the last capture start in a field because the tests feed results back against that intent.

Edge cases to pin down in the KYC test: a cancelled scan still posts nothing, shows its toast and leaves the remitter's KYC empty. If the account's reference key on the server has changed, the server refuses the KYC. The app must show "Invalid reference key" in an alert and store no KYC. After restoring the key and dismissing the alert, the same capture result succeeds. The request should then contain the PID, capture type FINGER, the outlet id, the account's Aadhaar number and the reference key, and the remitter becomes verified.

Beyond this test, the activation screen has to learn the KYC step. The stub server needs the KYC-required flag and the reference-key check. The scan library's device list needs the face reader. The shared login helper now waits for home, which other tests like the eKYC and Micro ATM ones also rely on, so they need a look too.